When the fingerprint switch is turned back on after the dismiss dialog closes, the Face ID option's visibility depends on an unclear `s80.y()`/`s80.t()` call pair. Route that decision through a readable "is this device supported for Face ID" check, so the behaviour is easy to follow and maintain.

In the dismiss listener there are two branches: one for the search view and one for the password settings activity. In both, once fingerprint unlock is confirmed enabled, the code turns the fingerprint switch on. It then calls `s80.y().getClass()` and uses the result of `s80.t()` to decide whether `enable_face_id_layout` is made visible. The names do not say what is being checked. The `getClass()` call on the instance does nothing beyond a null check, and the static call ignores that instance anyway. I will replace both spots with `FaceIdHelper.getInstance().isSupportedDevice()`. That helper name states the intent and keeps the instance and the query together. I am assuming `isSupportedDevice` holds the same logic `s80.t()` held. I still need to confirm that.

The visibility value stays 0 (visible), and the surrounding conditions stay exactly as they are. Other places that use `s80.t()` for Face ID probably need the same rename. A test should pin down both branches: on a supported device the layout becomes visible after dismiss with fingerprint enabled. On an unsupported device it keeps its current visibility.